The app builds a Hilt worker factory during startup, but WorkManager never uses it. The application class holds the factory in a private field and never hands it to WorkManager, so WorkManager creates workers with its default factory. Workers that need injected dependencies then fail to be created. WorkManager should build the app's workers through the Hilt factory, so that background work runs with its dependencies in place. The class should expose this the way WorkManager expects for on-demand configuration.

Right now MainApplication builds a HiltWorkerFactory in its component setup. It makes an ImmutableMap from the four-slot workerEntries array, which holds two name and provider pairs, and passes it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The result goes into a private nullable field oddly named workManagerConfiguration. Nothing else appears to read that field. The class does not implement Configuration.Provider, so WorkManager has no way to ask for a configuration. It falls back to its default worker factory, which probably can't build assisted-inject workers.

My fix is to have MainApplication implement Configuration.Provider. I'll rename the field to workerFactory, because the interface's property is called workManagerConfiguration and the old field name would clash with it. The override returns Configuration.Builder().setWorkerFactory(workerFactory!!).build(). I'm using a getter rather than building the Configuration once in onCreate because WorkManager asks for it lazily. By then the factory has been set in the component setup, which runs before super.onCreate. I'm keeping the factory field nullable to limit the change. If WorkManager ever asks before the factory is set, the !! throws loudly instead of silently using the wrong factory, which is what I want.

Outside this file, on-demand initialization usually also needs WorkManager's default initializer turned off in the manifest. Otherwise WorkManager may initialize itself first and ignore this provider. That still needs a look. A test should check that workManagerConfiguration returns a configuration whose workerFactory is the Hilt factory. It should also check that an injected worker can be enqueued and built with its dependencies.